In the plan list, when a run of grouped rows (view type 6) begins at the very first position, that first row gets the plain background instead of the top-rounded one. It should look like the first row of any other run: rounded top corners and a visible divider.

Right now the background choice for a type-6 row walks a chain of neighbour checks. The branch that picks selector_common_item_top5 requires position - 1 >= 0 and a previous row that isn't type 6, so position 0 can never reach it. If the next row is type 6, position 0 falls into the middle-row branch and gets selector_common_item with the divider shown. The existing comment even admits that position 0 gets the plain background there. That's the bug. A missing previous row should count the same as a previous row of another type.

I'll widen the first-row condition to position == 0 or a non-6 previous row, and rewrite the middle-row comment so it no longer mentions position 0. A lone row at position 0 still hits the earlier lone-row branch, because that branch runs first, so it keeps the plain background with no divider. A test should check three things. Position 0 followed by a type-6 row gets top5 and a visible divider. A true middle row still gets the plain background with a divider. A single item at position 0 shows no divider.